Several test helper classes each have their own copy of "click the row showing this text": CertDevice, MyCentre and TransferSteps. The copies drift, and each test has to know which helper to import just to tap a list row. We want one shared row-click used by every test, so the behaviour and its failure message stay the same everywhere.

Right now CertDevice.clickRow walks the view tree for a TextView whose text equals the given string. If none matches, it fails via assertNotNull and the message lists AppHost.texts(root). If one matches, it climbs parents until it reaches a view with click listeners and calls performClick. MyCentre and TransferSteps probably carry near-identical copies that tests call the same way. AppHost already serves as the common host helper, with texts, idleUntil and startNext, so the single clickRow belongs there rather than in one of the feature-specific helpers.

I'll delete CertDevice.clickRow, its private find and the unused ViewGroup import. Then I'll switch CertPersonalTest's ViewPager and province/city RecyclerView clicks to AppHost.clickRow. The same switch is needed in CertEnterpriseTest, FeedbackTest, MyInfoTest, UpgradeTest, WebViewBridgeTest, CertApplyTest, CertIntentTest and TransferCertListTest. MyCentre's and TransferSteps' copies should probably go too; that still needs a look. AppHost's version must keep the exact-text match, the nearest-clickable-ancestor climb and the listing failure message, so the existing navigation tests continue to pin that behaviour.